The settings screen composables, including the TMDB, parental-controls and playback sections, currently sit in the catch-all AppHelpers utility. Move them into a dedicated settings home so they are easier to find and maintain. Settings behaviour should stay unchanged, and every caller should keep working.

StateCallbackLambda is a two-case dispatcher. One case renders the TMDB section and the default case renders the parental-controls section. Each case sets bit 0 on the stored changedFlags through Z.r_2.I before passing them on. Both call into AppHelpers, which mixes these settings sections with unrelated helpers. I am moving the section composables into a settings-scoped file whose JVM name is SettingsSections. Because of that name, the call sites only swap the owner class. The arguments (state, callback, host, composer, changed) and the flag handling stay exactly as they are.

ComposeWrapperLambda's PlaybackSection call and the SettingsScreen entry in ComposableCallAction need the same retargeting. SettingsScreen also switches its s4.a_2 and s4.c_2 usages to Function0 and Function1, so those types must still line up with ProfileSettingsContent. Anything else that references the moved functions needs a look too. A test should confirm that each dispatcher case still renders its own section with the flags set to `changedFlags | 1`.